While the server is directing the camera, the game keeps snapping it back to follow the local player every frame, so scripted camera movements never show. When the server has taken control of the camera, it should stay where the server puts it. When control is not taken, the camera should still follow the player as it does now.

Right now the scene-drawing routine in LinkedCache works out the camera each frame from the focus point, the offset and the pitch and yaw. It writes the position into SceneState.pendingCount3, SceneLoader.mapSeed and ConnectionState.cameraX, and the angles into PlayerSlot.callsX and Session.counterG. So whatever the server's camera packets set, and whatever ResourceRequest.updateCamera eases toward each tick, is overwritten before the scene draws. The draw call also passes the local pitch and yaw straight through, so even the angles would ignore a server-set camera.

I'll wrap those five writes in a check on ResourceRequest.serverCamera. I'll make the draw read the angles back from PlayerSlot.callsX and Session.counterG, the same way it already reads the position fields. In follow mode the values are identical, so nothing changes there. The flag gets declared on ResourceRequest, and the client tick calls updateCamera while it is set. A test should set serverCamera with known camera fields, run a frame, and check that the fields are unchanged. With the flag cleared, the fields should follow the player.